The main screen cannot take part in the shared sign-in flow. It implements its own activity-host contract, whose methods and return types do not match the sign-in delegate that drives FirebaseUI sign-in, restart handling and guest-to-account merging. So when a signed-out Plus user, or a user tapping share while signed out, is asked to sign in from the main screen, that shared logic cannot run against it. The main screen should act as that sign-in delegate and supply the scope, launcher, account controller, provider list and progress state the shared flow expects. Existing sign-in entry points must keep working.

Right now `MainActivity` implements `ActivityHost`. Through that contract it exposes `activityScope()` (the `uiScope` supervisor scope), `activityLauncher()` (the `resultLauncher` registered with `ResultContract(0)`), `userStateHolder()` (built by `LazyInit(6)` as a `UserStateHolder`), `appState()`, `postUiRefresh()` (which posts `ScanNotificationTask(this, 4)` to the UI thread), `activityListeners()` and `openAuthRequest(type)`. The last one starts `AuthRequestHandlerActivity`. The sign-in machinery lives in `SignInDelegate`. That includes `createSignInIntent`, `restartIfNeeded` and `resolveMergeConflict`, and none of them can use the main screen, because `MainActivity` is not a delegate.

The fix is for `MainActivity` to implement `SignInDelegate` directly. A second adapter type would only add another layer. Most of the existing members already have the right meaning and only need to match the delegate's names. `activityScope` becomes `getScope`, `activityLauncher` becomes `getAuthClient` and still returns `resultLauncher`, `postUiRefresh` becomes `clearSignInState` with the same UI-thread post, and `openAuthRequest` becomes `launchFlow`. The delegate's `restartIfNeeded` sets loading on `AppServices.fetchRequestConfig` and then calls `clearSignInState`, so reusing the existing refresh post fits. I am also tightening the delegate's own signatures. `getAuthClient` will return `ActivityResultLauncher<Intent>`, `getAuthRepo` a `CvMenuController`, and `getProgressState` a `SettingsRepositoryState`. Those are the types the main screen actually has.

Two members need more than a rename. The delegate wants an account controller, not the `UserStateHolder` that `LazyInit` kind 6 builds today. So kind 6 will yield `AppServices.fetchRequest`, and `getAuthRepo` will cast it to `CvMenuController`. Kind 7 keeps building a `UserStateHolder`. I still need to confirm that `fetchRequest` really is a `CvMenuController`, and that nothing else reads `userStateHolderLazy` expecting the old type. `getProgressState` will simply return `AppServices.fetchRequestConfig`, the same object `restartIfNeeded` sets loading on, so both sides see one state.

The listener list is the odd one. It is built through a `LazyInit(activity)` constructor that only sets `kind = -1`. Unless `invoke` has a branch for -1, which I should check, that probably never produced a real list. I'll drop that constructor and build the list with a dedicated supplier that takes the activity. `getProviders` then returns `ArrayList<Any>`, as the delegate declares. That cast is unchecked, so the supplier has to build an `ArrayList`.

`appState()` is no longer part of any contract. It stays a plain public function because other code on the main screen probably still calls it. The in-file signed-out Plus path must call `launchFlow(AuthRequestType.SignIn)`. Every outside caller of `openAuthRequest` needs the same update, `PreDrawAction`'s share handler for one. Anything still typed against `ActivityHost`, or calling the old names on `MainActivity`, needs a search.

A test should pin down several things about `MainActivity` as a `SignInDelegate`. `getScope()` should return the activity's own scope. `getAuthClient()` should be the registered launcher. `getProgressState()` should be the same instance as `AppServices.fetchRequestConfig`. `launchFlow(SignIn)` should start `AuthRequestHandlerActivity`. A signed-out Plus user reaching the library path should end up there rather than loading resumes. It is also worth checking that `restartIfNeeded` leaves state alone when the scope is cancelled or an operation is already in progress. Otherwise it should set loading and post the refresh task.